The confirm step of the SHT registration flow does not line up with the composer that the navigation host actually passes in. Its sibling steps, search and grade, and other screens are moving to that runtime composer type, so this destination needs to move with them. The confirm screen should still open on the shared registration view model, show the chosen location and grade, and keep its exit and confirm callbacks remembered between recompositions. With nothing changed in behaviour, the registration flow should stay consistent from end to end.

Today SHTConfirmDestination.invoke casts composerArg to androidx.compose.runtime.Composer. It then calls startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup, and it reads the empty marker through Composer.Companion.getEmpty(). The search and grade destinations, which share this graph-scoped RegisterShtViewModel, are being moved to androidx.compose.runtime.d_2, whose members have short names that are unclear on their own. The empty marker is also read as a static EMPTY constant from runtime.ComposerCompanion. If the confirm step keeps the old type, it stops matching the object the host hands it and stops matching the composer that StoreOwnerLookup, ViewModelLookup and ConfirmSHTScreen are called with. So the need is consistency with the composer the rest of the flow uses.

I'll map the calls one for one, following the sibling destinations exactly. startReplaceGroup becomes R. changed becomes f. changedInstance becomes h. rememberedValue becomes G. updateRememberedValue becomes b0. endReplaceGroup becomes p(false). The two nested groups around the view model lookup, keyed 1890788296 and 1729797275, open with S rather than R, just as they do in the search and grade destinations. I'll keep that distinction instead of folding them into R. The group keys themselves stay the same, so the slot layout should not shift.

One option is a thin wrapper that presents d_2 as the old Composer so the body can stay as it is. I'm not taking it. The composer is passed straight on to StoreOwnerLookup.current, ViewModelLookup.get and ConfirmSHTScreen, and those probably expect the same type that search and grade now pass. A wrapper would put a second identity into those calls and would make this file unlike its siblings. A direct rename keeps all three destinations readable side by side.

The edge cases are mostly about balance and ordering. Every R or S has to be closed by exactly one p(false). At the top that means one R, two S, and then three closes in the same places the old endReplaceGroup calls stood. In the branch that has location and grade, each of the three remember blocks has its own R and p(false). The change checks still combine with bitwise OR, not logical OR. That matters: confirmChanged has to run h on the view model, f on $onExit and h on the state every time, so the slot cursor moves the same way on each pass. The sentinel check stays an identity comparison against the single EmptyMarker, so a value that was never stored is still rebuilt. The else branch that pops the back stack does not touch the composer API.

Other places need a look as well. ConfirmSHTScreenKt.ConfirmSHTScreen, StoreOwnerLookup.current and ViewModelLookup.get have to accept d_2. The import of Composer goes away and ComposerCompanion comes in. Any remaining user of Composer.Companion.getEmpty() in this flow should move too, so two empty markers never get compared with each other.

A test should pin down a few things. Search, grade and confirm should resolve one and the same RegisterShtViewModel through the registration graph's entry. Recomposing with an unchanged view model, $onExit and ui state should reuse the remembered onModelAction, onExitClick and onConfirm instances. A new RegisterShtUiState should rebuild the exit and confirm callbacks so that confirming acts on the state being shown. A missing location or grade should still lead back instead of rendering the confirm screen.